In this lambda dispatcher, some branches refer to types only by cryptic internal names. The draw branches cast to t1.e_2 and call t1.e_2.V. The annotation-decoding `when` throws b5.c_2 for an unexpected ordinal. These names hide what the code handles: a Compose DrawScope and Kotlin's no-branch-matched exception. I want these spots to use the real library types, and the comment describing the throwing branch to name the real exception. Readers and the compiler should see the actual contracts, and behaviour must not change.

Right now kind 23 and kind 26 cast the incoming value to t1.e_2. They read its packed size through d(): width as float bits in the high 32 bits, height in the low 32 bits. Kind 23 then calls the static t1.e_2.V with a colour and packed offset and size Longs. Separately, the annotation decoder switches on kind.ordinal. It falls through to `throw b5.c_2()`, and the comment above says any ordinal other than the handled ones throws b5.c_2. From how these are used, t1.e_2 is probably Compose's DrawScope and b5.c_2 is probably kotlin.NoWhenBranchMatchedException.

The fix is to import androidx.compose.ui.graphics.drawscope.DrawScope and kotlin.NoWhenBranchMatchedException and replace the cryptic names with them. The logic, the bit packing and the member calls such as d() and V stay exactly as they are. I could leave a typealias or an import alias, but that would keep the indirection. Sibling files are moving to named types too: DrawScope.k, IntOffset, MutableState, CoroutineScope, MutableInteractionSource. Direct references keep the codebase consistent.

The risky part is whether DrawScope really exposes d() and a static-style V matching the old members. That still needs checking when I compile, because a mismatch will fail to build. The leftover single-letter helpers such as q1.e_2.c are out of scope and stay as they are. A test should check three things. A 100x100 draw in kind 23 still produces offset (50, 42) and a bar height of s, where s is 0.22 of the size. Kind 26 still unpacks width and height correctly. An unmapped annotation ordinal still throws NoWhenBranchMatchedException.